The layout binding classes in the news and rft modules are typed against a set of in-house types from the `cn.eltetor` package: `NonNull2`, `Nullable2`, `ViewBinding`, and `ViewBindings` or `ViewFinder`. It is unclear why these exist. Because of them, the bindings do not implement the standard AndroidX `ViewBinding` interface, and their nullability markers are not the ones lint and Kotlin callers recognise.

These bindings should use the standard AndroidX view-binding interface, its view-lookup helper and the AndroidX nullability annotations. They should then work with ordinary AndroidX code and tooling, with no change to layout inflation or binding behaviour.

Right now `FragmentLiveRoomBinding` implements `cn.eltetor.ViewBinding`. It marks its root, its five child fields (`ivChangeAse`, `ivShowMore`, `recyclerGrid`, `recyclerView`, `refreshLayout`) and every constructor and factory parameter with `NonNull2`. The optional `parent` of the three-argument `inflate` is marked with `Nullable2`. The view lookup helper is imported as `cn.eltetor.ViewBindings`.

Any code that expects an `androidx.viewbinding.ViewBinding`, such as a generic base fragment or a helper taking a binding, probably cannot accept this class. Lint and Kotlin also do not treat `NonNull2` or `Nullable2` as nullability annotations. So `getRoot()` and the fields show up as platform types instead of non-null ones. That is the real cost: these classes look non-standard to everything around them.

The fix is to swap the four imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I then rename every annotation use to match. I could keep the custom types and add an adapter, or make the custom interface extend the AndroidX one. That would leave two parallel vocabularies and keep the nullability problem. A plain substitution is simpler, and it yields exactly what the standard generator would produce.

In this class the helper is already named `ViewBindings`, so `bind` probably calls `ViewBindings.findChildViewById` and needs only the import change. Sibling bindings such as `RtfDialogLayoutOnDemandBinding` and `RftFragmentChatBinding` import a `ViewFinder` helper instead. Their `findChildViewById` calls must be renamed as well, not just re-imported, so I have to catch every such call site across the other binding files.

Everything else stays as it is. That covers the `inflate` overloads delegating to each other, inflating with `attachToParent` false, the labelled `missingId` block recording the first missing id, and the child lookup order. The `getRoot()` override still returns `RelativeLayout`, which is a valid covariant return for the AndroidX interface's `View getRoot()`.

I still need to check that the news and rft modules declare the AndroidX view-binding and annotation artifacts. The RecyclerView imports make the annotation library likely present, but viewbinding may need enabling or an explicit dependency. After all binding files are converted, nothing should reference `cn.eltetor` any more. That package can probably go, but I must first confirm that no other code uses it.

For tests, the main check is that every module compiles with the new imports. A small instrumentation or Robolectric test should inflate `fragment_live_room` through `FragmentLiveRoomBinding.inflate`. It should assert that the result is an `androidx.viewbinding.ViewBinding` and that every field is non-null. It should also confirm that `bind` on a view missing a child still fails, naming the first missing id.